The compiled selections for the paged `entities` field no longer line up with the generated GraphQL type classes. They point at type names, argument accessors and a connection fragment that the current generated layer does not expose in that form. So the `entities` selection set with its `entityCursor`, `cols` and `sectionVersion` variables cannot be built against the schema types as they stand. The selections should resolve against the current types and fragment, and the query shape should stay the same.

Today `EntityConnectionSelections` imports `EntitiesOwnerType` and `EntityConnectionType` from the type package. It reads three argument definitions off the owner type: `entityCursorArgument`, `colsArgument` and `sectionVersionArgument`. The `PinotEntityConnection` fragment takes its selections from `EntityConnectionFragmentSelections`. The generated layer now exposes the owner type as `PinotGallerySection`, whose arguments are named after the schema: `after`, `first` and `sectionVersion`. The connection type is now `PinotEntityConnection`, and the connection fields sit in `CpuFrequencyMetricsCollector` in the `fragment.b` package. That name is unclear, but it is what the sibling selection objects reference too. The old references therefore do not match.

I'll import the new types under aliases using the old local names, so the body keeps reading as `EntitiesOwnerType` and `EntityConnectionType`. I'll only swap the three argument accessors and the fragment source. Renaming every use site would work too, but the aliases keep the edit small and match how the other selection files handle it. The variable bindings stay as they are: `after` maps to `entityCursor`, `first` to `cols`, and `sectionVersion` to `sectionVersion`. The `__typename` field and the `PinotEntityConnection` type condition also stay. Further selection files probably still need the same treatment. A test should build `__root` and check that the `entities` field carries those three arguments bound to the right variable names, and that the fragment's selections equal `CpuFrequencyMetricsCollector.selections`.